The temperature decoder in SellaviaPacket casts literals that are already doubles and hides the IDE's redundant-cast warning to keep quiet. We want that noise gone and the warning honoured, part of a wider cast cleanup, with decoded values staying exactly the same.

In fromPvTemp, the upper seven bits are taken as a signed whole degree and bit 0 adds half a degree. The half-degree term is a ternary choosing between (double) 0.0 and (double) 0.5. Both literals are already doubles, so the casts do nothing. Only they need the RedundantCast entry in the noinspection comment. Dropping the casts keeps the ternary typed as double, and adding it to the int degree part still widens to double. So nothing changes for the comment's own examples: 0x33 gives 25.5, 0xF5 gives -5.5, and the range is -64.0 to 63.5.

With the casts gone, I remove RedundantCast from the suppression list. I keep NumericOverflow and PointlessBitwiseExpression because I have not checked that they no longer fire. The same cast cleanup is happening in other parsers. A test should pin 0x33 to 25.5, 0xF5 to -5.5, and the two range ends.